When sharing a screenshot, the PNG is written to a temp file through an output stream that is only closed if compression and flushing succeed. If writing fails partway, the stream is left open and the file handle leaks. The stream should always be closed.

Inside ScreenshotShareTask, a temp file is created with File.createTempFile in the images directory. A FileOutputStream is opened on it, the bitmap is compressed as PNG, and then the code calls flush and close by hand. Any exception thrown by compress or flush skips the close, so the descriptor stays open until finalization. On a device short on storage that can happen, and repeated shares would pile up open handles.

My plan is to wrap the stream in Kotlin's use. That closes it on both the normal path and the exceptional one, and rethrows the original exception, so whatever error handling already surrounds this block should still see the same failure. I'll keep the explicit flush inside the block because it costs nothing. A try/finally would also work, but use is the idiomatic form and less noisy. The compress call, the PNG quality comment, and the FileProvider URI step that follows all stay as they are. A test should check that the stream gets closed both when compress succeeds and when it throws, and that a successful write still produces a shareable URI.